The message list's items are modelled with the wrong types: the message id is held as a number and the message type as text. The backend sends them the other way round, so message rows fail to parse or come out wrong. The model should match the payload so the message list loads correctly.

Right now MsgData.ListBean declares id as an int and type as a String, with matching getters and setters. The server payload probably sends id as a string and type as a numeric code. A JSON mapper would then either fail to convert the value or quietly leave a default, and that breaks the message screens. The smallest correct fix is to swap the two field types and change getId/setId and getType/setType with them. I don't want to add any conversion in the parsing code. Other models in this same batch are also being aligned with the backend shape, so this change fits that pattern.

Callers that compare getType() against string literals, or treat getId() as an int (for example by passing it to an int-keyed request or extra), will stop compiling or behave differently. I still need to look at the message adapter and detail screens. A test should parse a sample message with a string id and a numeric type and check that both values come through intact.